The app talks to its backend over plain HTTP, so traffic between the phone and the server is unencrypted. Both the device-cloud client and the network API constants should use HTTPS. The sync test that simulates going offline should keep working once they do.

The base URLs in AppClient and NetworkApi are moving from http to https. The test's offline helper cuts the phone off by pointing http.proxyHost and http.proxyPort at a closed port on 127.0.0.1 (port 1). It then reaches into AppClient's private mOkHttpClient field, probably to rebuild the client so it picks up the new proxy settings. The JVM's default proxy selection reads a scheme-specific property, and https requests read https.proxyHost and https.proxyPort, not the http ones. Once the URLs are https, the current properties would be ignored. The "offline" phone would still reach the server and the sync tests would pass or fail for the wrong reason.

The smallest fix is to switch the helper to the https properties, both when setting and when clearing them, and to update the comment to match. Setting both http and https would also work, but no http traffic remains that needs it. A test should confirm that a request made while offline(true) is in effect actually fails, and that offline(false) lets syncing resume. I should also check whether other tests set the http proxy properties.